The gallery view model takes actions as the generic UI event type and casts each one to a gallery action, so any other event crashes at runtime with a ClassCastException. The new Compose gallery screen sends only gallery actions. The view model should be typed by its state, one-off events and actions, so that a wrong action fails to compile instead of crashing. The share event should carry the shared link under the name the share intent uses.

Today `GalleryViewModel` extends `BaseViewModel<GalleryAction, GalleryUiState>`. Its `onAction` accepts any `UiEvent` and forwards it to `onUiAction` through an unchecked `as GalleryAction` cast. The comment there admits that any other event throws. The cause is that the base class's `onAction` takes `UiEvent` rather than its action type, so the override cannot narrow its parameter. I could swap the cast for an `is` check and drop unknown events, but that only hides mistakes. I would rather move the view model onto the three-parameter base, `BaseViewModel<GalleryUiState, GalleryUiEvent, GalleryAction>`, so `onAction(uiAction: GalleryAction)` simply delegates. The new `GalleryScreen` already calls `onAction` with `GalleryAction` values, which fits.

That base probably expects events built on the new event base class, which `GalleryUiEvent` now extends. The old `UiEvent` import goes. `GalleryUiState.items` is now a list of `GalleryPhoto`, so building items from the payload needs `GalleryPhoto.PhotoWithState`. The `OpenShare` argument is renamed from `link` to `url` to match its doc, where url becomes EXTRA_TEXT. Whoever collects the event still needs a look for that rename. A test should check two things. An `OnShareClick` whose save returns a Uri emits `OpenShare` carrying that uri and the share link as `url`. A null save emits no event, but the `GalleryShare` tracking still fires either way.